In the video list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. It then appends an old page to the fresh list, or its failure steps the page counter back. Either way the list ends up wrong. Late load-more results that predate the latest refresh should be ignored.

In VideoFragment, getData resets page to 1 on refresh and increments it on load-more, then calls ApiManager.tutorNewHome. The callbacks only know isRefresh and lastPage. They can't tell whether a refresh started after them. So a stale load-more onSuccess merges an old page into the refreshed data and clears isFristLoad. A stale onError runs page--, which after a refresh's page = 1 is probably enough to make the next load-more re-request page 1.

I'll keep a refreshGen counter that only refresh bumps, and capture it as a final gen when the request is made. A load-more callback whose gen no longer matches returns early on success. On error it leaves page alone, though the rest of onError still runs, including the isFristLoad handling. Refresh callbacks stay as they are, so a refresh error still restores lastPage. I'm choosing a counter over comparing page values because page numbers can repeat across refreshes.

The sibling fragments that page through lists, such as DynamicFragment, IndexFragment, ActivityFragment and the collect and course lists, need the same guard. A test should start a load-more, then a refresh, then deliver the load-more's success or error, and check that the list and page are unchanged.